The login module still calls the routing and HTTP helpers through their old Java-style forms, such as the free function buildPostcard(path) and HttpClientFactory.getRetrofit(). Those helpers now take a Kotlin-style shape, so LoginManager and the other login code need to follow it. Otherwise the module falls out of step with the shared helpers and probably no longer compiles. Routing after login and the popup API call must behave exactly as they do today.

LoginManager sends users to "/main/workinfo_select", "/main/identity_select" or "/main/release_recruitment2", depending on info.state, info.identity and AppConfig.hasWorkInfo(). It does this with buildPostcard(path).navigation(). Separately, it creates PopupApi on first use through HttpClientFactory.getRetrofit() and caches it in ServiceCache. The shared helpers now expose buildPostcard as a String extension, imported from app.common in other login code, and retrofit as a property. So I rewrite each call as path.buildPostcard() and HttpClientFactory.retrofit. I keep the branch logic, the route strings, the IMain lookup with setDialogStyle(0), and the cache-then-create pattern unchanged. I could add local wrappers that keep the old call forms, but that would leave two ways to do the same thing.

The same migration runs through the rest of the module. The other login files switch to the new route and retrofit forms too. They also call showBanIfNeeded through BanNotifier.INSTANCE, and OneKeyLoginHelper reads code and msg as properties. LoginNavigator moves to the navigator package, so its import changes. LoginManager's imports still need a check. A test should confirm that each state/identity combination opens the same route, and that PopupApi is created once and then reused from the cache.